The switch's track colors come from opaque one-letter calls on the color scheme, such as u(), l() and t(). A reader can't tell which theme role draws the on, off and disabled tracks. Readers should see the real Material color roles, so the switch can be checked against the theme and kept aligned with the other components.

In SwitchButton, three track colors are read from MaterialTheme.colorScheme through unclear accessor calls: u() for the on track, l() for the off track and t() for the disabled track. Nothing at the call site says which ColorScheme role each one is. I'm naming them as the properties primary, onBackground and surfaceDim. The mapping has to agree with the rest of the work. Other composables, such as CancelButtonText and HeaderLabel, now read l() as onBackground, so the off track gets onBackground too. The same cleanup elsewhere turns Alignment, Arrangement, FontWeight and typography calls into named members.

This only renames what is read. The colors passed to the Canvas drawing stay identical, and the on/off strings and content description don't change. The main risk is picking the wrong role for u() or t(). I should confirm those against the theme's scheme. A screenshot test of the switch in the on, off and disabled states, compared before and after, would show that the track colors are unchanged.